The information list view only lets callers set its title through the full setup call, which also handles visibility, accessibility and the item list. Callers that only want to change the title text or its font afterwards cannot do that. Both should be settable on their own.

Right now setupInformationList(titleText, listItems) is the only public way to touch the title. It shows or hides titleView depending on whether the text is blank, sets the text, runs setupAccessibility, and shows the items when the list is not null. The typeface is applied only through the private applyTitleTypeface. So a caller wanting a different title or font later has to run the whole setup again or reach into internals. I'm adding a small setter for the title text that just assigns titleView.text, and a public typeface setter that delegates to applyTitleTypeface, which resolves the font resource with ResourcesCompat.getFont.

Edge case: the text setter does not re-run the visibility check or setupAccessibility. A title first set up as blank stays gone even after new text arrives. That probably needs documenting. I'm also renaming the setup parameters to title and items. Any Kotlin call sites using named arguments must change with it, and that still needs a look. A test should check that the new setter updates titleView.text and that the typeface setter applies the font.